The client-tag helpers name the view they style `priceView` and the label text `str`. These views show a customer tag such as 初客, 陪同 or 新客, not a price, so the names mislead anyone reading the methods or relying on IDE parameter hints at call sites. I'd like the parameters of all three helpers renamed to say what they actually hold: the tag view and the tag's display name. Nothing should change in how tags are shown, hidden, labelled or coloured. Existing callers must keep compiling and behaving exactly as they do now.

There are three static helpers. The first `setClientTag` overload takes an `RTextView`, a primitive `int` tag and a `String`. It hides the view when the tag is negative or equals 5. Otherwise it shows the view and sets the given text. It then sets a background and text colour through `getHelper().setBackgroundColorNormal` and `setTextColor` for tags 1, 2, 3, 4, 6, 7 and 8. `setClientTagName` takes a nullable `Integer` and checks null before the numeric comparisons. It applies the same visibility rules and colours, but it supplies the Chinese label for each tag itself. The second `setClientTag` overload works on a plain `TextView` and sets only the text and the text colour, never the background. In all three, a tag that is not listed and not hidden, such as 0 or 9, leaves the view visible with whatever colours it already had.

The problem is only in naming. The view parameter is called `priceView` in every method, which suggests a price label. The name was probably carried over from price-display code. The text parameter of the first overload is just `str`, which says nothing about its role. Anyone reading the method bodies or seeing parameter hints at call sites gets a wrong idea of what the view is. I will call the view `tagView` and the string `tagName`, and apply this consistently across all three methods.

The code invites a bigger cleanup. Tags 3, 4, 6 and 7 share identical colours, and the chains of independent `if` blocks could become a `switch` or a lookup table mapping tag to label and colours. I'm deliberately not doing that here. Restructuring would risk subtle changes, for example in the "unlisted tag keeps previous state" behaviour or in unboxing order for the `Integer` variants. A pure rename has no such risk and is easy to review. The `client_tag` parameter keeps its snake_case name. Renaming it isn't needed for clarity, and the change stays focused.

In Java, parameter names are not part of a method's signature. Every existing caller keeps compiling unchanged. The two `setClientTag` overloads stay distinguishable by their `RTextView, int, String` and `TextView, Integer` parameter lists. The doc comments describe the tag rules in prose and carry no `@param` tags naming the old identifiers, so they need no edits. The null-check comments stay accurate because the conditions themselves don't change. It's still worth a quick search of the project for anything that might depend on parameter names, such as reflection or generated bindings. That is unlikely for plain static utilities, but it's cheap to confirm.

Every use of the old names inside each method body must be replaced. A missed occurrence would simply fail to compile, so the compiler enforces completeness. No other files need to change.

A test should pin down that behaviour is identical before and after. Negative tags, tag 5 and, for the `Integer` variants, null should hide the view. Each of tags 1, 2, 3, 4, 6, 7 and 8 should produce the expected label and colours. The `TextView` overload should touch only the text and text colour. For the first overload, the passed-in name should appear as the text for any non-hidden tag. An unlisted tag like 0 or 9 should make the view visible while leaving its previous colours alone.